The rank model still calls the old BaseModel request helpers and the old upper-case DollUrl constants (WEEKLY_RANK, MONTHLY_RANK, DAILY_RANK, RANK_RULES, RANK_LIST). The rest of the model layer is moving to the new helper and endpoint names, so this class needs to follow or the build breaks. Every rank request should keep its current parameters and dialog behaviour and still reach the right server endpoint.

Today RankModel builds an HttpParams for each call and passes it to getDialogRequest with an upper-case DollUrl constant. fetchWeeklyRank, fetchMonthlyRank and fetchDailyRank send "lastWeek". The rules request always sends "date" as the text "0". fetchRankList sends "lastWeek" and is the only call that passes true as the last argument. The other model classes (gift, ticket, webview, message centre, doll) are moving to requestWithDialog, requestWithCallback and postWithDialog and to camel-case endpoint fields on DollUrl. Once BaseModel and DollUrl stop offering the old names, this file will not compile. So I only change the helper call and the URL field in each method. Parameter keys, values and boolean flags stay as they are, which keeps this a rename rather than a behaviour change.

The tricky part is the endpoint mapping. The new field names do not line up neatly with the method names. fetchWeeklyRank goes to integralRanksUrl and fetchMonthlyRank to weekRankUrl. fetchDailyRank goes to onceCatchRanksUrl, the rules call to ladderUrl, and fetchRankList to shareContentUrl. I need to check each field's actual value in DollUrl against the endpoint the old constant held, and not trust the names. A test should record the URL and parameters each fetch method hands to the base helper. It should assert that they match the endpoints used before, and that only fetchRankList passes true as the last argument.